Cookies received without some attributes are handled wrongly. A cookie with no Domain attribute is later sent to other hosts under that domain, not only to the host that set it. A cookie with an empty Port attribute stores the port wrapped in quotes, which does not fit the format the rest of the cookie code uses. Missing values are filled in only after the cookie has been validated, so validation sees an incomplete cookie. The manager should follow the cookie rules for defaulted attributes, so cookies reach the right requests and are neither dropped nor leaked.

When a Set-Cookie header has no Domain, the receive path puts the host (or host plus ".local" for dotless names) into the domain and sets bit 0x10. It never sets FHostOnly, even though the setCookieDefaults comment says a domain taken from the host must make the cookie host-only so that domainsMatch requires an exact host. setCookieDefaults does not touch the domain afterwards, because 0x10 is already set. So I will set FHostOnly right there, beside the domain default. I will also move the setCookieDefaults call before validateCookie. Right now validation runs against a cookie whose path and port may still be empty, and it can reject or accept cookies on that basis.

The port default builds "\"443\"", quotes included. A stored port list is probably compared against the request port as plain numbers, so the quoted form will probably never match. I will store the bare intToStr(Port) value and change the doc comment to say so. I still need to check how validateCookie and the cookie-header builder parse the port list, to confirm an unquoted single value is read correctly. Dotless hosts also need a look: the stored domain becomes host plus ".local", so an exact host-only comparison in domainsMatch has to allow for that suffix.

In the method that builds the outgoing cookie string, the loop over matching cookies runs under FDomainLock.waitToRead(). It probably changes shared state as it goes, for example access times or removal of expired entries, so I will take waitToWrite() there. I need to check that the matching release call is also the write variant. Tests should check four things: a cookie set without Domain is not sent to a subdomain, an empty Port attribute stores "443" and the cookie comes back on port 443, a cookie without Path passes validation using the defaulted path, and a dotless host still gets its cookie back.